Several names in the game code say the wrong thing about what they hold. The common-text accessor is named for language codes, the portal menu label is named as an error, a flag holding the language-chosen state is named for the tutorial, and the locale count is named as a load count. They should be renamed to match their meaning so the code is easier to read. The main menu test needs to follow the rename.

The accessor FairiesGame.getLangCode(n) does not return language codes. Its indices 3, 4, 6 and 8 feed the select soft key, backLabel, menuLabel and the portal menu entry, and the test checks that index 0 matches the "Sprache" menu item after switching language. These are common localized UI texts, so I'm renaming the accessor to getCommonText and the array to commonTexts. Some related fields are misnamed too. portalError holds the portal menu label. tutorialSeen is the stored flag that stops the language picker from showing again, so it becomes languageChosen. loading gates the debug page-flatten key, so it becomes cheatsEnabled. BitmapFont.loadCount is really the number of locales.

This is a pure rename, so behaviour must not change. The persisted record layout stays the same; only the variable name changes. Every caller has to move to the new names, including Sprite, GameScreen and FairiesGame, plus any other file that still needs a look. For the test, the assertions in MainMenuTest should call getCommonText with the same indices (0 for the language item, 3 for the soft key label). The test should keep checking that the language item starts with "Sprache" and that localeIndex is 1.